Several Android API calls in MainActivity pass raw integer literals where the platform has named values. Examples are setRequestedOrientation(6), setVisibility(8), Toast duration 0, layout width -1, and SDK checks against 26 and 24. The code only makes sense because of comments like "6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE", and nothing ties a comment to the number beside it. The same pattern appears in the fullscreen, chat and comment-adapter code. Please make these calls readable on their own and checkable by lint and the IDE, with no change to runtime behaviour.

MainActivity currently hands bare numbers to framework calls. In onCreate the orientation is chosen from isTablet with setRequestedOrientation(6) or setRequestedOrientation(7). lockPortrait passes 1 and lockLandscape passes 6. The picture-in-picture path compares Build.VERSION.SDK_INT with 26 before building PictureInPictureParams, and with 24 for the older enterPictureInPictureMode(). hideSidePanel sets playerContainer's layout width to -1. showCastDevice passes 0 as the Toast duration. The login-error path calls loginErrorMessage.setVisibility(8). All but the SDK checks depend on a nearby comment to say what the number means. Because the number is the only thing the compiler sees, nothing checks that the comment and the value agree.

My fix is to use the platform's own named constants for exactly the same values. Those are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT, plus Build.VERSION_CODES.O and N, ViewGroup.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT and View.GONE. That requires imports for ActivityInfo, View and ViewGroup. I considered adding project-level constants or a small helper, since the inline comments almost invite one. I'm not doing that. The framework constants already carry the right @IntDef and @RequiresApi metadata, so lint can validate them and the IDE can follow them. A local alias would hide that and give future readers another name to learn.

Edge cases matter because this must be a pure rename. The comparisons have to keep their exact form, >= O and >= N, with the same branch order, so devices on 24 and 25 still take the parameterless PiP call. Devices below 24 still do nothing, and the feature check on android.software.picture_in_picture stays in front of both branches. The 16:9 fallback for aspect ratio is unaffected. Every constant I substitute has the same integer value as the literal it replaces, so compiled behaviour does not change. The @SuppressLint("SourceLockedOrientationActivity") annotations stay where they are, because the locking itself is unchanged. The explanatory comments such as "8 is View.GONE" become redundant next to the names. I'm leaving them for now, though they could be trimmed later.

The same cleanup belongs in the sibling files so the codebase reads consistently. In FullscreenActivity, the checks against 29 become Build.VERSION_CODES.Q with the same > comparison. The 4102 flag becomes the OR of SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY, which its comment already spells out, and 0 becomes SYSTEM_UI_FLAG_VISIBLE. In ChatFragment, Snackbar's -1 becomes Snackbar.LENGTH_SHORT, Toast's 0 becomes Toast.LENGTH_SHORT, and the LinearLayoutManager orientation 1 becomes VERTICAL. In ChatMessageAdapter, the visibilities become View.VISIBLE, INVISIBLE and GONE. The colour -12303292 becomes Color.DKGRAY, StyleSpan(1) becomes Typeface.BOLD and span flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Each of those files needs the matching imports. Other files probably carry similar literals and still need a look.

Testing is mostly about confirming equivalence rather than new behaviour. A build followed by a lint pass should show the WrongConstant and magic-number style warnings gone for these calls, with no new ones introduced.

A Robolectric or instrumented check should pin down the observable values. After lockPortrait and lockLandscape, requestedOrientation should match the expected ActivityInfo value. After hideSidePanel, the player container width should be MATCH_PARENT. The login error view should be GONE after reload. On SDK 24 the PiP call should take the non-params overload. A quick manual pass over chat error snackbars and the fullscreen toggle would catch any slip in the flag combination.